The pay screen no longer builds against the reworked local storage, whose user info and current package usage are now read as properties. The current package's expiry also needs to come straight from its stored millisecond timestamp, so the right validity shows when choosing a package.

Today `init()` calls `local.getUserInfo()` and `local.getCurrentPackageUsage()`. The storage class now exposes these as `userInfo` and `currentPackageUsage` properties, and other callers are switching to the property form. `init()` builds `PurchasedPack` from `packageUsage?.date ?: 0L`, so `expireDate` is a Long epoch value. Even so, the package-selection code passes it through `parseDate(it.expireDate, null)`, which probably expects a formatted string. Since the value is already milliseconds, wrapping it in `java.util.Date` is more direct than formatting it and parsing it back.

One edge case is a missing usage date. It becomes 0L, so the expiry is the epoch start, which matches how the home screen treats null dates. When `packageStatus` isn't 1, `purchasedPack` stays null, so `currentExpireDate` is null and `remainDays` is 0, as the existing comment says. A test should pin down both cases: a held package maps its millis to the same `Date`, and the no-package case gives null and zero days. The other renamed state fields across screens still need a look.